Several SdkState fields have misleading names. The channel id read from sl_channel_id is stored as userId, and the app key from sl_app_key is stored as userName. Other fields such as payUrl, orderSn, allowLogin and allowPay hold different data than their names suggest. The request code reads as if it sends a user id and signs with a user name. Rename them so the names match what they hold, without changing behaviour.

In HttpRequest, both the common-params builder and postRequest put SdkState's userId under "channelid". They sign with userName, which SLApplication fills from sl_app_key. So the code reads as if it signs with a user's name, when it signs with the app key. The data is correct and only the names are wrong. I am renaming rather than adding new fields, because adding fields would leave stale duplicates. I'm switching userId to channelId and userName to appKey, both the fields and the getters getChannelId and getAppKey. Request keys, sign input order and values all stay identical. Sign is still computed after extra_data, channelid and time are inserted, and it is added last.

Every reader of these members has to move at the same time: SLApplication, the two WebViewClients, and the bridge test. The test addresses fields and getters by reflective string names, so the compiler won't catch a stale name there. That test should pin that "channelId" returns "1001" and that setting "appKey" is seen through getAppKey. Any other reflective lookups elsewhere still need a look.